The vitals test in MedicalRecordsTest edits "the first edit button" and assumes the newest reading is listed first. That breaks whenever the list order changes. The test should always edit the reading it has just added, showing "105", whatever position it holds.

Right now the step clicks R.id.iv_edit inside the vitals screen through the generic click helper. A comment says the newest entry comes first, so the first match is the reading just added. That is an assumption about sort order, not something the test checks. Other files are changing too, and they probably affect how rec_list orders patient_vitals rows. If they do, the first edit icon may belong to an older reading. Then enter("101") changes the wrong record, and the wait for "101" without "105" never succeeds.

I'll find the row by its content instead. I'll take the RecyclerView rec_list, walk its attached children, and pick the first one whose Screens.texts contains "105". Then I'll call performClick on that row's iv_edit, followed by idle() so the edit dialog is up before enter runs. This only works if the row is laid out, but with three rows that is likely.

The assertions that follow already pin down the behavior. The record with sequenceNo 5 must become "101", and "105" must no longer show.